The preferences view model no longer builds. Its calls to the dialog information classes, the preferences card UI model, the preferences repository, the store-list merge helper and the store item's copy use argument names that the called declarations do not have. The same kind of mismatch shows up across other view models and the repository. I want this screen to compile against the APIs as they are declared now. Its behaviour must not change: the same dialog texts and button actions, the same hour-range and "Not set" card content and colours, and the same toggle-state updates.

The view model builds its dialogs, its preferences card model and its repository calls with named arguments. The dialog calls pass `message`, `oneButtonText` and `onOneButtonClick`, or `firstButtonText`, `secondButtonText` and their click lambdas. The card model gets a `title` and three colours called header, body title and body description. The repository calls pass `deptIds`. The store item copy sets `cardState`, and the merge call passes `storeResponse`, `gigOrgsList` and `storeDataInformation`. The declarations these calls resolve to probably use different names now, which is why the file fails to compile. The sibling files fail in the same way: `startDate`/`endDate` against `start`/`end`, `requestType` against `type`, and `employeeId` against `eid`.

I could rename the declarations back to match these call sites. That is probably the wrong direction, though. Other screens and the repository are being aligned to the declared names at the same time, so moving the declarations would just break those callers instead. I'll keep the calls named rather than switching to positional arguments. Several of these constructors take three colours or three strings of the same type, and a positional call would compile quietly even if the order were wrong.

I can't trust the mapping to be one-to-one by name alone, so I'll check each pair by meaning. For the one-button dialogs, the body takes the message text, and the single button becomes the positive button and its callback. For the two-button confirmation, "Go back" was the first button and only dismissed the dialog, so it maps to the negative button and its callback. "Confirm" was the second button; it calls `deleteNetworkingRequest(gigRequest)` and then dismisses, so it maps to the positive side. Getting this backwards would make "Go back" delete the request, so it matters more than anything else here.

For the card model, the old call passed the light green `0xFFF4FBF4` first and the dark green `0xFF006B00` twice. The new names take them in the same order: card background, then border, then text. In the unset case that gives `mediumGrey1` for the background, `mediumGrey2` for the border and black for the text. This keeps the colours exactly as they are. I'll still look at the UI model to make sure background, border and text are really what those slots draw. The hour string keeps its "min-max hours" format and the "Not set" fallback.

The rest are plain renames. `deptIdList` goes to both repository methods. The toggle state goes into `shiftsInStoreLocationEnabled` on the copy; it is still a `LocationToggleState`, and the find-and-replace by `storeId` around it stays the same. The merge helper gets the store list, the gig orgs value and the current home store under its declared names, with `employeeRequestsList` unchanged. The Salesforce error dialog keeps its title and its `NETWORK_ERROR_POSITIVE_TEXT_OK` text. The error paths stay as they are: `updateCardStateAndList` with DISABLED when submit fails, and with ENABLED when `DeleteNetworkRequestError` is caught.

The main proof is a clean build. Beyond that, tests should cover a few things. Min and max hours should produce the range title and the green colours, and missing values should produce "Not set" with the grey and black colours. Invoking the confirmation dialog's positive callback should call the repository delete, and the negative callback should only dismiss. A delete failure should restore ENABLED and post the WFM error dialog. A successful submit should mark the matching store ENABLED and leave other stores untouched.